DialogActionClickListener stops compiling after StoryAdapter moves into the profile lists package. It still imports the old stories package, reads the adapter's callback as a field, and calls a coin-store method on TeldaTorFragment under its old name. The listener should compile against the current classes and behave exactly as before when a story is tapped or the coin store is opened.

This listener switches on a case id. Case 5 casts its first argument to StoryAdapter and its second to Story. It null-checks both, then invokes the adapter's callback with the story. For any higher case id it opens the coin store on TeldaTorFragment and then dismisses the bottom sheet. The relocated StoryAdapter no longer exposes a public callback field. It offers getOnStoryClick(), which ContinueClickListener already calls. The fragment's method is now openCoinStore. Case 5 also reads StoryAdapter.StoryViewHolder.viewType into a local that nothing uses. Sibling listeners drop their equivalent viewType reads, so that static probably no longer exists and the read must go too.

I'll repoint the import, call getOnStoryClick(), call openCoinStore(), and remove the unused local. I won't add a compatibility alias on the adapter or the fragment, because ContinueClickListener already uses getOnStoryClick(). The null checks and the order of opening the store before dismissing the sheet stay as they are. I should still check the other cases for references into the old package. A test should tap a story and check the click handler gets that same Story. It should also use a case id above 5 and check the store opens before the sheet is dismissed.